The address-splitting code in AddressPanel names its local variables misleadingly. The joined street line is called nakedMain, the street-name part is planeName, and the digit run is reZIP, although it is a house number and not a postal code. Anyone reading or changing the map-query logic has to work out from the comments what each buffer holds. The variables should be renamed to say what they contain. The behaviour must stay exactly the same: the same split, the same stripping of " Nº" and " N " markers, and the same resulting mapPart string.

Right now the code trims the first two address lines (t1 and t2 values), joins them with a space, and walks the joined string one character at a time. Digits go into reZIP. A non-digit goes into planeName, unless reZIP already holds something, and then the loop stops. planeName is then upper-cased. The " Nº" marker and a trailing " N" are stripped from it, the second one with the help of an appended space. Finally mapPart is built as the trimmed name, a space, then the digits. The names come from some unclear earlier use. The worst is reZIP, because it suggests a postal code when the loop actually collects the first run of digits, which is the street number in "Calle Mayor 12 bajo".

I'm going to rename them to streetLine, streetName and streetNumber and leave every expression unchanged. Reworking the loop, for example with a regex or an indexOf on the first digit, would be tempting. But the current loop has quirks that callers may depend on. An address that starts with digits leaves the name empty. The check against the trimmed digit buffer is how the loop stops at the first non-digit after the number. mapPart always contains at least the joining space, so the later length check is always true and every separator gets added. A pure rename keeps all of this, and I'll also update the comments that refer to the old names. The neighbouring files are getting the same kind of identifier cleanup, for example welcome becoming selectionLabel, so this fits the pattern.

Since these are method locals, nothing outside the method should break, but a compile confirms that. A test should run through the pieces below and check that the output is the same before and after:
- "Calle Mayor" plus "12 bajo" gives "CALLE MAYOR 12, …"
- a line that starts with digits
- a line with no digits
- a line containing " Nº" or ending in " N"